The reject-information fragment's injector binding, like many sibling providers, refers to the injector and its factory by an unclear name, o9 and o9.a. It should use Dagger's own AndroidInjector types so the binding reads clearly and matches the dagger.android API it actually uses.

Right now ConfirmRejectInformationProvider_ProvideConfirmInformationFactory imports unnamed.o9. The subcomponent extends o9, its Factory extends o9.a and returns o9 from create(Object), and bindAndroidInjectorFactory returns o9.a. The shape is the standard dagger.android contributes-injector pattern: an inject(Object) method, and a nested factory whose create(Object) hands back an injector. So o9 really stands for AndroidInjector and o9.a for AndroidInjector.Factory. The opaque names hide that, and they also differ between providers: some use o9, others use Injector.

I'll switch the import to dagger.android.AndroidInjector and use AndroidInjector and AndroidInjector.Factory everywhere o9 and o9.a appear. The method signatures, including the Object parameters, stay as they are. Other providers, such as RequiredDocuments, SelectedIp, SelectDate, GetScoreNew and Turnover, need the same change, and any leftover references to o9 or Injector elsewhere still need a look. The key check is that the Dagger graph still compiles and this fragment's injection still resolves.